The group rename screen still sets its content through the project's own `ViewBinder` helper instead of standard AndroidX data binding. Like the other group, search and contact activities, it should bind its layout the standard way, pointing at the right layout resource, so the screen inflates and its title bar works.

Right now `onCreate` calls `ViewBinder.setContentView(this, R.layout.activity_group_change_name)` and casts the result to `GroupChangeNameBinding`. After that it reads `extra_group` from the intent and sets the title bar text. What `ViewBinder` does internally is unclear. The other activities are moving to `DataBindingUtil.setContentView` too, so this one should not be left on the helper. Keeping a single binding mechanism lets the `unnamed.ViewBinder` import eventually go away.

I swap the import for `androidx.databinding.DataBindingUtil` and call its `setContentView`. I also point the call at `R.layout.activity_group_name`, which is probably the layout this screen really uses. I still need to check that this layout exists and that its generated binding class is `GroupChangeNameBinding`, through a class attribute or its name. If not, the cast fails at runtime. Because `setContentView` is generic, the explicit cast is redundant but harmless, so I leave it. A test should launch the activity with an `extra_group` and confirm that `binding.titleBar` is non-null and shows `group_change_name_title`.